In the circular menu, drilling into a child group or backing out of a services list leaves the previous level's circle view (`menuItem`) attached to `mainCircularContainer`. Hidden circles pile up with each navigation. The container should hold only the level that is currently showing.

Right now the click handler for a child group bumps `innerGroup` once the hide animation ends and then calls `loadChildItemsCircular(child)`. The path that leaves a services list resets the child group list, removes `servicesViewGroup`, and reloads `GetGroups(currentCatagoryId)`. Neither path detaches the circle that was just hidden. `loadChildItemsCircular` probably builds a fresh `menuItem` and adds it to `mainCircularContainer`, so the old one stays behind, invisible but still attached. That wastes memory and may still affect layout or touch handling.

The fix is to call `mainCircularContainer.removeView(menuItem)` just before each reload, so the new level replaces the hidden circle. I'm removing the view rather than reusing it, because the loader rebuilds the circle from scratch. If `menuItem` is already detached or null, `removeView` should simply do nothing. I still need to check the back-navigation paths in other files for the same leak. A test should navigate down and back several times and assert that the container's child count stays constant.